ImageRequest extends Request as a raw type, so delivering its result takes an untyped Object that has to be cast to Bitmap by hand. The request should state that it produces a Bitmap, so the compiler checks delivery and no unchecked cast is needed.

Right now ImageRequest extends the raw Request type, so deliverResponse receives an Object. A comment notes that it is the Bitmap that parseNetworkResponse handed to Response.success. It casts that to Bitmap and passes it to listener.onResponse. The cast only holds as long as the parse path keeps producing Bitmaps, and nothing catches a mismatch at compile time. Request is generic, so the fix is to declare ImageRequest as Request<Bitmap>. Then deliverResponse can take a Bitmap and pass it directly to the listener, and the cast and its comment go away.

Keeping the raw type and making the cast more careful would only hide the problem. Once the class is parameterized, parseNetworkResponse probably has to return a Response<Bitmap>, so its signature needs a look and may need tightening, and other overrides may be affected in the same way. Behaviour should stay the same. A test should confirm that a successful image response still reaches the listener as the same Bitmap instance.